LNLOCALFORMS and LNUSERFORMS each keep a private copy of their opening title just so GetQueryName can report the right name. The static Title changes whenever another form opens, so they can't rely on it. Every such form has to repeat this workaround. Forms should get their own title from the shared form base, so the duplicate fields go away.

Right now LNLOCALFORMS keeps a private final QueryName. The constructor sets it from the Title argument, and GetQueryName returns it. The comment on the field explains why: the static Title is overwritten when another form opens, so a form can't ask for it later and expect its own name. LNUSERFORMS has the same field and the same workaround. COMLEIN already stores the title in FormTitle and passes it to setTitle, but subclasses have no way to read it back.

I'll add a small protected getter, GetFormTitle, to COMLEIN. Then GetQueryName in both classes returns that, and I drop the QueryName fields and their constructor assignments. This puts the per-instance title in one place instead of copying it into each subclass. I still need to confirm that FormTitle is set from the Title passed through super and is never changed afterwards. If that holds, GetQueryName behaves the same as before. A test should open two forms in sequence and check that the first one still reports its own query name.